On the job screen, two filter bugs need fixing. After a filtered list has loaded to its end, choosing a new filter, such as city 不限, shows only the first page and never loads more. Switching to 就业 and back to 招聘 resets the filters, but the filter labels still show the old choices, such as 深圳市. Both should behave like a fresh list.

The reset path in JobActivity clears mJobTitle, mUpper and mLower but leaves mTv1, mTv2 and mTv3 untouched. After 就业 and back to 招聘, the labels still name the old city, salary and title while the list is unfiltered. I'll set them back to their default texts, 上海市, 薪资 and 职位, next to the field resets. 上海市 is probably the default city, but I still need to confirm that against how the city is reset.

The paging bug comes from the adapter's load-more state. Once a list reaches its last page, the adapter probably sits in an ended state showing 已全部加载. A new filter request swaps the data but never leaves that state, so scrolling to the bottom asks for nothing. jobReqLoading runs at the start of every filter request, so calling mAdapter.loadMoreComplete() there covers all filters in one place instead of touching each picker. Tests should check that after city 不限 the list grows from 20 to all 27 postings, and that after 就业 and back, tv_1, tv_2 and tv_3 read 上海市, 薪资 and 职位.